When several phones are restarted at once from the batch operation screen, a phone whose card type reboots over ADB keeps being reported as running by the backend during the reboot. If the user then opens the picker for choosing sync devices, that phone looks normal and can be selected even though it is still restarting. For the usual reboot wait, it should instead show as restarting and refuse selection. Otherwise users sync to a device that is not ready.

The sync-device picker decides from each record whether a device is restarting. For card types whose config has adbRebootFlag set, the backend status never changes during the reboot, so the picker probably depends on a locally remembered reboot time in BaseApplication.rebootTimeCacheMap. I think the batch restart path never writes that entry. HWFactory.restartYunPhone sends the reboot by address, or by deviceId as a fallback, without recording when it happened. So after a batch restart the record still reads as running (deviceStatus 2), and the picker treats it as selectable.

I want to record the timestamp inside restartYunPhone itself, not in MultiOperationActivity or its confirm dialog. Every restart that goes through HWFactory passes through that method, including both the address route and the deviceId fallback. One write there covers the batch screen and any other caller, and a future restart entry point can't forget it. I key the entry by the deviceId string the method already receives and store SystemClock.elapsedRealtime(), so a wall-clock change can't stretch or shorten the wait. I still need to check that whatever reads the map to answer isRestarting() uses the same key form and the same time base. A mismatch there would quietly make the entry useless. The write happens before the address is validated, which I think is right because the reboot is issued either way.

rebootTimeCacheMap is static on BaseApplication, so it outlives each test. In SelectSyncDeviceActivityTest the tearDown has to clear it next to DeviceManager.clearAll(), or a restart in one test would mark a device as restarting in the next.

The new test should run the real user flow, not seed the map directly. It stores a device_type_config in MmkvStore with cardType 1 and adbRebootFlag 1. Then it builds MultiOperationActivity with a single RecordsBean for the stub user's first device, cardType 1 and deviceStatus 2, and with operate type YunPhoneOperate.RESTART. It clicks tv_operation, confirms through the SelectDialog's tv_confirm, and asserts that the batch screen finishes. After that it opens the picker, finds the row for that device, asserts isRestarting(), taps the row and asserts it did not become selected. This pins down the whole chain from the batch confirm to an unselectable row, which is what breaks today.